The unit picker screen is hard to read and maintain because it is written against names that say nothing. It extends a one-letter appcompat class and overrides a method called P(). Its JSON work goes through org.json.a, org.json.c and org.json.b and calls such as i(), d(), s() and g(). It also leans on helper classes and fields whose names don't match the rest of the app. I want it expressed in the standard AndroidX and org.json API and the project's current helper names. Nothing a user sees should change.

Today SelectUnits extends androidx.appcompat.app.e and overrides P() to treat the toolbar's up arrow as back. In onCreate it calls R(toolbar), J().v(true) and J().y(true). Its selection bookkeeping runs on org.json.a arrays and org.json.c objects through calls like i(), d(), s() and i("UnitId"), with org.json.b caught as the exception. Those names are unclear, so every reader has to guess what they mean. The screen's behaviour is simple, though. Tapping a row toggles its checkbox and adds or removes the unit from MyApplication.selectedUnits. The select-all row adds or removes in bulk. The label shows a count, and the done button returns RESULT_OK only when at least one unit is selected.

The fix is to state all of that in the real API names without changing what runs. The activity becomes an AppCompatActivity, and P() becomes onSupportNavigateUp(). R(toolbar) becomes setSupportActionBar, and the two J() calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). On the JSON side, a and c become JSONArray and JSONObject, and b becomes JSONException. i() on an array becomes length(), d() becomes getJSONObject(), s() becomes put(), and on objects i() and g() become getString() and getJSONObject(). The one-letter f() on the society object becomes getJSONArray("Units").

This file can't be changed alone. The helper classes are also being renamed across the project. AppHelper becomes SocietyActivity, ActivityHelper becomes CrashReporter, and the list adapter is JsonListAdapter in app.common. The adapter fields source, rootView and filterSource become listType, headerView and filterType. On MyApplication, appData becomes societyData, and activityPaused/activityResumed become markNotVisible/markVisible. The sibling screens, such as Accounts and AccountsSettings, are getting the same treatment, so I'm following their naming rather than inventing local aliases. I still need to confirm that every renamed member exists with the same meaning, especially that markVisible and markNotVisible keep the old visibility tracking. I could add thin wrappers that keep the old names, but that would leave two vocabularies in the codebase, so I'll rename directly and let the compiler find every stale reference.

The edge cases to keep intact are the ones written in the comments. A null selection and an empty one both show the "Select at least one Unit" toast. addSelectedUnit creates the list on first use and does not deduplicate. removeSelectedUnit rebuilds the list in original order, matched by UnitId as strings, and drops entries whose lookup throws. The welcome text falls back to "Welcome to App Society" when societyData is null. The source extra can be null. Each of these must read the same after renaming, including the order of the null check before the length check in the done handler.

I'm deliberately not touching the logic itself: no restructuring of the loops, no change to which adapter list each branch reads, and no new error handling. The point is a rename that can be checked line by line. Folding behaviour changes into it would hide them.

A test should pin down the observable behaviour rather than the names. Tapping a row twice should leave the selection empty. Adding the same unit twice should store it twice. The label should read "SELECT ALL (n Units selected)" with the right n. Pressing done with nothing selected should toast and not finish, and with one unit it should return RESULT_OK. The up arrow should act like back. Beyond that, the project should compile cleanly with no references left to the old helper or field names.